Several Robolectric tests need to reach a settings page before they check anything: SettingsScreenTest, ReaderNotesExportTest, CitationSettingsTest, OwnKeySettingsTest and probably others. Each one copies the same steps. It starts MainActivity, waits for a library title, goes through "More options" and "Settings" to a page, and later presses "Back" until the library returns. Each new settings test copies these steps again, and a change to the menu path would mean editing every copy. I want one shared way in the test driver to reach a settings page and to return to the library.

Today AppDriver gives only small helpers: waitFor, clickDescribed, clickInWindows and roots. Each test builds the settings route from them. It calls Robolectric.buildActivity(MainActivity.class).setup(), takes the decor view, waits for the document title, clicks "More options", then "Settings", then the page name. To leave, it loops up to three times while roots().size() is greater than 1, clicking "Back" with the flag set to true. SettingsScreenTest wraps this in its own openLibrary and openSettings helpers. The other tests repeat it inline.

I'll add two static methods to AppDriver. The first takes the title and the page and returns the ActivityController, because tests still need the activity itself, for example to get the ShadowActivity that answers the folder picker. The second takes that controller, runs the same bounded Back loop, and returns the activity's decor view, since every caller goes on to act on the library window.

I'm passing the title in rather than fixing it, because the tests wait for different documents: "Ideal Theory", "Radioactive Substances" and "Nuclear Fission". The loop keeps its limit of three, so a screen that never closes can't make it spin forever.

The callers then drop their local copies and any imports that are no longer used. SettingsScreenTest's tearDown, which finished the activity and reset AppSettings, also needs a look so that cleanup still happens somewhere. The existing tests passing unchanged is the real check.